In the Robolectric tests, every screen that the test host starts stays alive after its test has finished. Loaders and background tasks started by those screens keep running and later deliver results to them, or start new screens, while a later test is running. Tests then interfere with each other. The session detail test, for example, can mistake a screen started by an earlier test for its own restart. Each test should close the screens it opened when it ends, the way a closed app would, so later tests see only their own screens.

Today `AppHost.open` builds the activity with `Robolectric.buildActivity(clazz, intent).setup()` and returns only `get()`. `start()` builds `BaseLauncher` the same way. Neither keeps the `ActivityController`, so nothing can later pause, stop or destroy those activities. Their async work outlives the test. A late answer or a new `startActivity` from a previous test's screen can then land while the next test is waiting in `waitFor`.

I'll keep every controller that `open` creates in a static list and add `AppHost.end()`. It walks the list in reverse, so the most recently opened screen closes first, and calls `pause().stop().destroy()` on each. It skips any screen whose activity `isDestroyed()` already, since a screen may have finished itself. Then it clears the list. I'll route `start()` through `open` with an explicit `Intent` for `BaseLauncher`, so the launcher is tracked too. Screens reached through `follow` are probably not tracked unless they also pass through `open`. That needs a look, because anything built there outside `open` would still leak. Ending from the test's `@After` fits better than doing it inside `serve()`: the teardown then belongs to the test that opened the screens, and it runs before `server.stop()`.

`SessionDetailTest` calls `AppHost.end()` in its `@After`. Its `restarted` helper also becomes stricter. It drops any started intent that does not match the session's own intent (same `filterEquals`, same `clazz` and `id` extras) and keeps waiting. A test should pin down that a screen from one test never receives late results in the next one, and that `restarted` returns only on the screen's real restart.